WeChat sign-in, binding and payment do not work because each screen registers with WeChat under its own placeholder app ID string, and the strings differ between screens. Every screen should register under the app's real WeChat app ID, so that the sign-in and pay flows return to the app.

Right now LoginActivity's initData creates the WeChat API and registers it with the literal "YOUR_WECHAT_APP_ID". The other screens do the same thing with their own variants: "YOUR_WX_APP_ID" in LoginActivityEn, "WECHAT_APP_ID" in DetailActivity and "WECHAT_APP_ID_PLACEHOLDER" in MerchantsActivity. None of these is a real ID, and they disagree with each other. The result is that a SendAuth sign-in started from here cannot be matched back to the app, and the response handler is probably also missing. So I'm putting one APP_ID constant in camera.cn.cp.ui.utils.Content and pointing every createWXAPI and registerApp call at it. I'm also adding WXEntryActivity under the wxapi package, reading the same constant, so it can receive the auth response.

I prefer a single constant to fixing each literal in place. A later edit could easily miss one screen, and the screens must all agree with the entry activity. The checkSignature value of true stays as it is here. A test should check that login, binding and payment all register under the same ID as WXEntryActivity. The manifest entry for the new activity still needs a look.